The weekday selection list decides whether to use shorthand weekday names by calling a shorthand check that sits in a locale utility class. That check is being moved into the event helper. This adapter should call it there, with no change in which locales get resource-array names.

Today SelectionAdapter sets mShowOriginWeekday from LocaleUtils.isNeedShorthand(local), wrapped in a try/catch that logs through Logger2. When the flag is true, weekday names come from the resource array instead of DateUtils. The shorthand check is moving into EventHelper, so this adapter has to point at EventHelper.isNeedShorthand. I'm swapping the import and the call and leaving the null guard, the try/catch and the flag as they are. I could keep a forwarding method on LocaleUtils, but that leaves two places defining the same rule. Whether LocaleUtils still has other users, and so whether it can be deleted, still needs a look.

Other callers of LocaleUtils.isNeedShorthand probably need the same change, so I'll search the project. Behaviour must not move. A test should check, for a few locales both inside and outside the shorthand set, that mShowOriginWeekday matches what the old check returned. It should also check that the null-locale path leaves the flag at its default.